The account closure sheet does not build. It refers to types and helpers that do not resolve in the project, and two key pieces have no working body: the notice shown when the account cannot be closed yet, and the submit action. The purchase sort/filter sheet and the page bottom sheet in the same class have the same problem. The goal is for the sheet to compile and behave end to end. A blocked account should see what still holds it. Submitting should send the password and confirmation phrase, dismiss the sheet on success, and show the failure message otherwise.

This class multiplexes several composable bodies on `state`. In case 0 it lays out the closure sheet: the header, the preflight summary, password and confirmation fields, the agreement checkbox and the submit button. Other cases render a bottom sheet of page content and the purchase sort/filter sheet. Much of case 0 leans on names that do not match what the called helpers actually return or on classes that do not exist. `Countable`, `ColorKey`, `ButtonColors2`, `ColorScheme2`, `Shape2` and `ContentPadding` are examples, along with `DeleteAccountFlow.isChecked`, `RegexUtils.create` and `ShapeSelector`. Also, `param11` is declared as `Invokable`, but it carries an `Invokable3` in case 0 and an `Invokable1` in the filter case. `Object` is the honest field type there, and each case already casts it.

Most of the fix is aligning declarations with real return types. `Alignment2.SCALE_MIN` is a `HorizontalBias`. The arrangements are `BorderSpec`. `CornerShapes.allCorners` gives a `RoundedShape`. `paddingNarrow` is `PaddingValues`. The counter is an `IntStateHolder`. The body modifier becomes a weighted, vertically scrolled column via `RowWeights.weight` and `ScrollModifiers`. I am keeping semantic changes out of this part. The top bar's enabled flag reads `submittingState` directly, the same way every field below it already does. The asset list copy becomes a plain `new ArrayList` with an empty list for null, so a null asset list still yields an empty summary. The person-off icon is not available in the core icon set, so the header uses the rounded Person icon instead, which is the closest core icon.

The blocked branch needs real content. I am writing `ClosureBlockedContent` with the preflight and both callbacks. It shows a title, one line per asset with a count above zero, and one line per owned team, followed by a button for the secondary action (team handover) and a close button. It mirrors the facts the app's other closure sheet presents rather than inventing a new layout. One thing to check: it iterates `getAssets()` without the null guard the enabled branch has, so I want to confirm preflight never returns null assets when `canDelete` is false.

Submit becomes `AccountClosureSubmit`. It is remembered against `scope`, `requestDeletion` and `onDismiss`, matching the existing `changedInstance` checks. A second tap while submitting does nothing. Otherwise it sets submitting, clears the error, and launches on the sheet's scope, calling the suspend `(password, confirmation)` reference. On success it clears submitting and dismisses. Cancellation clears submitting and rethrows. Any other failure clears submitting and stores the server message, then the exception message, then a generic text. The enabled condition on the button is unchanged: a deletable preflight, not loading or submitting, the agreement ticked, a non-blank password, and the exact phrase.

The page bottom sheet now calls `PrimaryButton.BottomSheet` only while `visible`, inside a replace group keyed on visibility so the slot table stays consistent when visibility toggles. That helper takes no busy flag, so `busy` is no longer forwarded, and this deserves a follow-up look. The filter case delegates to `PurchaseFilterSheetContent` with the same twelve arguments in the same order. Sibling classes like `MediaPickerContent` need the same kind of type alignment.

Tests should pin down the following:
- Submit stays disabled unless every condition holds, including the exact phrase.
- A double tap issues one request.
- Success dismisses and resets submitting.
- A failure shows the server message when one exists.
- The blocked notice lists only assets with positive counts, plus the owned teams.
- Tags like `account_closure_sheet`, `account_closure_password` and `account_closure_confirmation` still find their nodes.